The hidden-function views and other bar and club screens reference Android resources through per-type classes such as R$id, R$string and R$layout rather than the usual R class with its nested types. These should use the standard R.id, R.string and R.layout forms so the code compiles against a normally generated R class.

In this view, the SQL click handler imports com.zalsabex.bars.R$id and looks up the EditText with findViewById(R$id.bar_sql). Normal Android builds generate R with nested static classes such as id, string and layout. Code naming R$id as a top-level class probably will not resolve against that output, so these references are what keeps the module from building cleanly. I replace the import with com.zalsabex.bars.R and write R.id.bar_sql. The reference points to the same resource, and the handler keeps its behaviour: empty input is ignored, and SQL errors appear as a toast.

The same rewrite is needed wherever R$id, R$string, R$layout or R$color appears. That includes the sibling hidden-function click handler, the kick/ban and create views, and the club title item, which uses com.zalsabex.club.R. A search across the project should catch any I miss. The check is a successful compile, plus each screen still finding its views and strings at runtime.